The screen that turns generated codes into images should not depend on the third-party adapter library's view holder type. It should capture one bitmap per code item from whatever view holder the codes adapter creates, so that adapter can change without breaking image capture.

Right now, for each position, MakeCodesResultActivity calls mAdapter.createViewHolder, force-casts the result to the library's BaseViewHolder, binds it with onBindViewHolder, and then renders the item's fl_item FrameLayout through ImageSaver.viewToBitmap into bitmaps. The cast adds nothing, because all the loop uses is itemView, which every RecyclerView view holder has. It also ties this screen to the library. If CodesAdapter produces any other holder type, and the adapter is probably moving in that direction elsewhere, the cast fails at runtime with a ClassCastException.

I'll drop the cast and the now-unused import, and let the holder keep whatever type createViewHolder returns, which onBindViewHolder then accepts. While I'm there I'll fold the temporary variables into a single append to bitmaps. Every item layout still needs an fl_item view. Whether viewToBitmap tolerates a null from findViewById still needs a look. A test should confirm that bitmaps ends up with exactly one entry per adapter item, with no exception, whatever holder class the adapter uses.